The article page tests drive their buttons with performClick, which calls the click listener directly. That skips everything a real finger goes through: touch dispatch, hit-testing, whether the view is actually laid out and visible on screen, and whether something else covers it. The tests can pass even when a user could not reach the button. This covers the footer's related-article rows, the favour and back buttons, and the font-size setting. I want these tests to press the views the way a user does, so they fail when a control is hidden, off screen, or blocked.

Today the detail tests in ArticleDetailTest reach straight into views and call performClick. That covers the settings entry on the mine tab, the font-size row in BaseSettingActivity, the favour action, the title bar's back on both the article and the picture group, and a related-article row in the footer. performClick fires the OnClickListener no matter where the view sits, how big it is, or what overlaps it. So these tests only show that a listener is wired up. They say nothing about whether the control can be touched.

The project already has MainScreenTest.tap, which the first step of the font-size test uses on the tab_mine tab. The obvious fix is to send every press through that helper so each one goes through touch dispatch. I prefer that over adding visibility assertions next to performClick: a real touch path checks hit-testing and layout at the same time, and the same helper is being used in DetailCommentTest, PicGroupCommentPanelTest and EmojiPanelTest. The whole suite should press views one way.

The awkward case is the related-article row. Its footer sits below the page content, and the page plays a reveal after it loads. A real touch during the reveal, or on a row still off screen, probably misses. So the test first idles the main looper for 400 ms to let the reveal finish. DetailCommentTest waits for the same reason before its comment tap, noting that the page's height grows between 200 and 300 ms after the load. Then the test drags the page up with MainScreenTest.drag, the way a finger would, before tapping the row. Whether drag(detail, 400, 60, 60) brings the row fully into the hit area depends on the layout and still needs checking. If it falls short, the tap will quietly not open the link, and the next started-activity intent will be null.

The favour and back taps are simpler because those bars are already on screen. Even so, tap may reject a view with zero size or one hidden under the picture group's overlay, and that is exactly what I want to catch. The settings chain crosses two activities. The settings view inside the mine fragment has to be laid out after the one-second idle, and the font-size row has to be laid out once the settings controller is set up.

The tests should still pin down the same outcomes as before: the font dialog's choices appear, tapping a related row starts an activity that AdsAppActivity can open, one favour tap shows toast_favor and stores a favour, and back finishes both pages. The difference is that each outcome now depends on a touch that actually lands. Other suites that still call performClick probably need the same change.